The matchers are built against a private `matching` package rather than the standard Hamcrest library. They should run on real Hamcrest so they work with JUnit assertions. Combined "any of" and "all of" descriptions should also print in parentheses, like "(a or b)", so nested combinations read unambiguously.

CombinedMatcher currently imports BaseMatcher, Description and Matcher from `matching`. For kind 0 it describes itself with `appendList(" or ", list)`, which gives a bare separator-joined string with no delimiters. I'm switching the imports to org.hamcrest. Hamcrest's Description.appendList takes a start, a separator, an end and an Iterable, so the call has to change anyway. Passing "(" and ")" gives "(x or y)", and that also groups the alternatives when this description sits inside another one. AllOfMatcher needs the same treatment with " and ". The other matchers and ValueHolder also need their imports moved. SubstringMatcher probably needs `super(String.class)` so that TypeSafeMatcher knows the expected type. ValueHolder's cast target becomes StringDescription.

Tests should pin the exact description strings through StringDescription.toString. For any-of that means "(a string containing \"qr\" or a string ending with \".png\")", and all-of should give the same parenthesized form with "and". They should also cover the "is", "not" and null matchers and the mismatch text each produces.